The helper in `com.huawei.hms.adapter.a_2` that login, search, nickname, upload, cash-out and chat screens use to check whether a text field has input is called `y`. The name says nothing, so every caller and comment reads as "if y returns true". The check should carry a name that says what it tests, with no change in behaviour.

Today `LoginClickListener` calls `a_2.y` three times. Case 3 calls it on `etLoginAccount` before checking the phone number. Case 6 calls it first on `etLoginAccount` and then on `etLoginPwd`. In every case, true leads to a toast asking for input. The callers and their comments treat `y` as an empty-field test, and comments elsewhere say "when a_2.y returns true, nothing is sent". So I'm renaming it to `isEmpty`, which makes the intent readable at each call site. I'm not adding a wrapper or leaving an alias, because either would keep the meaningless name in circulation.

This is a pure rename. The argument types and results stay the same, and the toast messages and branch order in case 3 and case 6 stay as they are. Every caller has to move over together: `StepView`, `MarketGroupClickListener`, `ChatFullScreenView`, `SettingNickNameActivity`, the other click listeners and dispatchers, and comments that name `a_2.y`. Otherwise the build breaks. I still need to search the whole project for any remaining `y(` references on `a_2`, including fully qualified ones. A test should confirm that an empty account field still shows the existing toast and that a filled one moves on to the phone-number check.